The feedback detail's feed time is exposed only as a loose Object, while the neighbouring subTime is a String. Every screen that shows it has to cast or convert it first. It should be a plain String, so callers can display it directly and mistakes show up when compiling.

Today FeedbackDetailEntity stores feedTime as Object, and both getFeedTime and setFeedTime use Object. The getter's comment says it replaces any "T" in the text form with a space and writes the result back to the field. That is why a non-string value turns into a String after the first call. Callers therefore never know the static type, even though what they want is display text. I'll type the field, getter and setter as String, matching subTime. I won't add a second String accessor, because that would keep the ambiguous Object path around. Gson probably still fills the field when the JSON carries a string, and probably also when it carries a number.

Callers that cast the result or pass non-String values to setFeedTime still need a look and an update. The comment about non-string values becomes moot but is harmless. A test should pin down that setting "2020-01-02T10:00" and reading it back gives "2020-01-02 10:00".